The launch helpers use inconsistent, misleading names for the raw error-body string. Here it is called `jObjError`, elsewhere `errorResponse`, and catch variables are `jE`. Give the string one clear name everywhere so the error paths read alike and are easier to maintain, with no change in behaviour.

In `invitePlayersLaunch`, when the response is not successful, the code reads `response.errorBody()!!.string()` into a nullable `jObjError`. It reads only once, because `string()` consumes the body. It then hands that string to Gson to build a `UserGroupResponse` for `postError`, and falls back to parsing "{}" on `JsonParseException`. The name suggests a JSON object, but it is really the raw body text, which may be null. Other helpers call the same thing `errorResponse`, so readers have to guess they mean the same value.

I am renaming it to `errorBody` at the declaration, the assignment and the Gson call. Nothing else changes: the null check, the single read and the exception fallback stay as they are. The sibling launch functions get the same rename, and `jE` becomes `e` where it appears. Because this is a pure rename, existing tests on the error path should pass unchanged. The one case worth pinning is a non-successful response, where the posted error should still be the parsed body, or null when there is no body.